Several helpers in HCTimeFormatUtil, which turn a date string into month-day or year text, put the result in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The helpers should return the value directly, with output that stays exactly the same.

Two functions in HCTimeFormatUtil parse a date string with a SimpleDateFormat, then format the parsed date. One uses the "MM-dd" pattern and the other "yyyy", both with Locale.getDefault(). Each stores the result in a local called formattedDate and returns it right away. The local adds nothing. It is the "variable used only for immediate return" pattern, and the same cleanup is happening in the guide components and in PPPrivateConversationViewModel, so the aim is a consistent tidy-up, not a fix for a behavior problem. I could restructure further, for example by reusing a formatter or turning these into expression bodies. That would touch more than needed, and the parse step still needs its own statement, so I'll just inline the return.

Nothing about what the functions do changes. The parse step, the pattern strings, the locale and any exception thrown by sdf.parse stay as they are. The Chinese comment above each return still describes the line, so it can stay. Tests only need to confirm that known inputs still give the same "MM-dd" and "yyyy" strings.